The CSV report export handles fractional weights badly. When a transaction's berat is something like 2.5 kg, that row is still written but its weight and subtotal are dropped from the Total line, so the exported totals come out too low. The totals should include fractional weights, and whole-number weight totals should still print without a decimal.

Right now the export keeps berat and total as ints and parses each row's berat with Integer.parseInt inside a try block that swallows any exception. A value like "2.5" throws, and because berat is parsed before subtotal, the subtotal for that row is skipped too. The row itself is still written, but it drops out of both sums. The fix is to make berat a float and parse it with Float.parseFloat. Total stays an int parsed with Integer.parseInt, since prices are whole rupiah.

Printing a float gives "5.0" where the report used to show "5", so I strip a trailing ".0" from the Berat cell of the Total line only. That keeps integer totals unchanged and lets 5.5 print as "5.5". Float precision could show up on long sums of decimals, which I accept for now. Genuinely unparseable values are still skipped, as the updated comment says. The test should seed a 2.5 kg row and check that both the row and the Total line (5.5 and 27500) are exact.